When the flashlight is switched on and then off again quickly, before the camera has finished opening, the torch still comes on afterwards and the camera stays held. The off request is simply lost. Turning the light off should win regardless of timing: the torch must never light, and the camera must not stay open, if it was switched off before the camera became ready.

Right now openCameraFlashlight calls cameraManager.openCamera with a null handler, so the StateCallback runs later on the calling thread's looper. onOpened always calls openCameraFlashlight21, which presumably stores the device in mCameraDevice and starts the torch session. closeCameraFlashlight only acts if mCameraDevice is non-null. A close that arrives before onOpened therefore does nothing. Once the camera reports open, the torch lights anyway and the device stays held.

I'll keep a field recording what the user last asked for. Open sets it true once it has a camera id, and close sets it false before anything else runs. In onOpened, if the flag is still true I light the torch as today. Otherwise I close the camera that was just handed over, so it is never lit and never stored. I'd rather not cancel the pending open, because there is no handle to cancel it with. A flag also copes with repeated open/close toggles, since the last request wins. The comment about asynchronous opening needs updating to match. The existing test sequence should get a case that opens and closes at once, then idles the main looper. It should assert that no repeating request was set and that mCameraDevice stays null.